The item setup method in ChargeActivity is hard to read because its names do not match what they hold. The int parameter `time` is passed straight to `setText`, so it is really a string resource id for the item title, and the view it fills is the title view, not a time view. The boolean `space` is set for every super VIP item and picks the SVIP discount ratio and the SVIP off-badge background, yet its name says nothing about that. Please rename these so the method says what it does. Nothing visible to users should change.

Right now `setupItem` takes `int time` and calls `timeView.setText(time)`. That is the `setText(int)` overload, so the value is a string resource id used as the item title, and `timeView` is looked up from `R.id.charge_item_title`. The boolean `space` starts false. It is set to true in the four `charge_item_super_*` branches and in the default branch. It then chooses between `svipDiscountRatio` and `vipDiscountRatio` when `ratio` is computed, and, when `days > 7`, between `charge_item_off_background_svip` and `charge_item_off_background` for `offView`. So the flag means "this is a super VIP item", and the names mislead anyone reading or calling the method.

I am doing this as a pure rename: `time` becomes `titleResId`, `timeView` becomes `titleView`, and `space` becomes `superVip`. I considered going further. Deriving the flag from the item id, for example, or splitting the switch into separate VIP and SVIP helpers, would touch the control flow, and the goal here is only clarity. Keeping the switch and every assignment exactly as they are makes it easy to check that behaviour is untouched. That includes the default branch, which sets the flag to true with 7 days, and the per-item hit and off-view handling.

Java callers pass parameters by position, so renaming a parameter does not affect the call sites. They still deserve a quick look, to confirm that what they pass really is a string resource id, since the new name now promises that. Nothing else has to change. The locals are confined to this method, and the signature's types and order stay the same.

A rename like this does not need a new test. If there is UI coverage, it should still show that each item shows its title and price, that super items use the SVIP ratio and the SVIP off background when days exceed 7, and that non-super items use the regular ones. All of that should read the same as before.